The meeting-creation screen calls the shared Gson instance through short, opaque method names, `t` and `k`, to serialize the member list and to parse the server's reply. Readers cannot tell what these calls do. The screen should use the standard, self-describing Gson calls so the code is readable and matches the library's public API.

Right now QDMeetingCreateActivity builds the request body by putting `QDGson.getGson().t(memberMaps)` under "users". In onSuccess it turns the response string into a QDMeetingModel with `k(s, QDMeetingModel.class)`. The model then goes back to the caller as the "meetingModel" extra with RESULT_OK. From the call shapes, `t` serializes an object to JSON and `k` deserializes a string into a class, but the names say nothing. I'm switching them to `toJson` and `fromJson`, Gson's public methods with the same signatures. The JSON sent and the model returned should probably stay the same.

Other screens use the same helper the same way. The meeting detail screen, the schedule settings screen (which also uses `l` with a TypeToken), and the clock fragment's `s` all need the same renaming. The schedule screen's TypeToken import and EventBus calls need matching cleanup. A test should pin down that the "users" body string and the parsed QDMeetingModel stay the same for a sample response.